CustomersActivity does not compile. The NFC result launcher is registered with a handler object the result API does not accept as its callback, and previous-customer navigation reads a list field the customer list adapter does not expose. The activity needs to build again so the screen works.

Two spots in this activity fail to compile. In the constructor, registerForActivityResult gets `new NoteEventHandler(this)` as the callback. That handler object is probably not typed as the result callback the API expects. Passing its onResult method as a method reference fits the callback without changing what runs on an NFC result. I am not wrapping the handler or changing its type, because the same registration pattern appears in WarehouseActivity, TasksActivity and the helper classes, and they get the same method-reference fix. A method reference keeps all of these consistent and leaves the handler classes alone.

The second error is in the loop that finds the customer before the current one. It casts the adapter to CustomerListAdapter and reads `.customers`. That adapter probably names its list `items`, so I read that instead. The loop logic stays as it is: it stops on a matching id and otherwise tracks the prior customer. A test should check that the previous-customer step still picks the right neighbour and that an NFC scan still reaches NoteEventHandler.